This header-parsing helper still depends on the old standalone byte-array pool and the pooled buffered stream from the separate `pool` and `streams` packages. The rest of the loader has moved to Glide's own array pool and its recyclable buffered input stream. Callers that hold only the new pool cannot call the orientation and image-type lookups. Both lookups should take the same pool type as the rest of the library and wrap streams the same way, so the whole codebase shares one buffer pool.

Right now both static methods, `a` (orientation) and `b` (image type), take a `ByteArrayPool`. When the incoming stream doesn't support mark, they wrap it in a `PooledBufferedInputStream` backed by that pool. After that they mark with a 5 MiB readlimit and let each parser read from the start. That logic is sound. The only problem is the dependency: these types come from the old `pool` and `streams` packages, while the engine now uses `ArrayPool` from `engine.bitmap_recycle` and `RecyclableBufferedInputStream` from `resource.bitmap`. I'm switching the parameter type and the wrapper class in both methods and leaving everything else alone: the null-stream early returns, the markSupported check, the readlimit and the iteration over parsers. I could keep an overload that adapts the old pool, but that would keep the old packages alive for no gain, so I'm replacing the type outright. The parameter name can stay `byteArrayPool`.

Callers of `a` and `b` elsewhere need a look, since they will now have to pass an `ArrayPool`. I also need to confirm that `RecyclableBufferedInputStream` has a constructor taking (InputStream, ArrayPool). I need to confirm it honours mark/reset the way the old wrapper did, because every parser depends on being reset to the start. Tests should check that a stream without mark support still gets wrapped and that each parser sees data from the beginning. They should also check that a null stream still returns UNKNOWN_ORIENTATION and ImageType.UNKNOWN.